The audio screens are inconsistent in what they call the result of NetworkState.canUseCache() inside their cache-refresh background work. In this screen it is named as though it allowed downloading, but it actually gates whether cached files count as present when reconciling downloaded flags and DOWNLOADED states. Other audio screens use yet other names for the same value. I'd like the name to say what the value means and to match across the audio activities, so the refresh logic reads the same everywhere. Behaviour should not change.

In this activity's refresh task, the local boolean holding NetworkState.canUseCache() is called downloadingAllowed, and it sits next to queuingAllowed, which holds NetworkState.isConnected(). The name is misleading. The boolean never decides whether a download starts. It is only ANDed with activity.cacheFileExists(cacheItem.fileName) to decide whether a cached file still counts. If it is false, a downloaded item gets setDownloaded(trackUrl, false), and an item in state DOWNLOADED is reset to CacheState.NONE instead of being promoted with setDownloaded(trackUrl, true). A reader could easily mistake it for the queuing gate. Sibling screens call the same value allow, validatePlayable or cacheEnabled, which makes comparing them harder than it needs to be.

I'm renaming it to cacheEnabled, which one sibling already uses, and changing every use in this task: the two checks in the current-playlist branch and the two in the loop further down. I'm leaving queuingAllowed alone here. Another screen's connectivity boolean is being named cacheDownloadEnabled, so aligning this one could be a follow-up, but it is outside this step. Renaming a local changes no logic, so the conditions, the needRefresh bookkeeping and the continue statements behave exactly as before. The sibling activities get the same rename of their canUseCache() local to cacheEnabled, and those that rename their isConnected() local use cacheDownloadEnabled.

The main risk is missing a use, and the compiler would catch that because the old name would no longer resolve. It is still worth a look for comments in this method that mention downloading being allowed, since they would now read oddly. No new test is really needed. Existing coverage of the refresh, if any, should still show the same outcome: with canUseCache() false, downloaded items are cleared and DOWNLOADED items drop to NONE. With it true and the file present, DOWNLOADED items get their downloaded flag set.